When several threads ask for the message database at once, each can build its own Room instance, and the extra ones are left open. Resetting the database also leaves the old instance open. Callers should share one instance per database name, and a reset should close it.

Today getDatabase first looks at the cached instance and returns it if it fits. If it doesn't, it clears the cache with setInstance(null) outside any lock, and only then enters the synchronized block to build a new database. Two threads that both miss the first check will each clear the cache and each build a Room instance. The one that loses is probably overwritten in the cache and never closed. resetInstance has a similar gap: it only drops the reference, so the open database stays open.

I'll repeat the check inside the synchronized block, matching dbName against getOpenHelper().getDatabaseName() without regard to case. I'll also move the clearing of the cache inside the lock, so only one thread builds. resetInstance will close the previous instance before clearing it. Callers that still hold that instance after a reset probably need a look. A test should call getDatabase from several threads at once with the same name and check that they all get the same object. It should also check that resetInstance closes the instance it drops.